On list screens, when a user triggers an action on a single row, such as approving or rejecting a request, the row gives no feedback. It does not show that the action has started, has failed or has been answered. Today the list can only refresh as a whole or go back to its start. Each row needs its own state for its own action, so the user can see what is happening to that particular row without the whole list being redrawn.

Right now ListOperationDispatcher can refresh everything through dispatchRefreshAll, but nothing lets a per-row result reach the list model behind the host. Action results come back with assorted payloads. Sometimes it is a bare number. Sometimes it is an app.request.ModelHolder wrapping an ApproveRejectRequestModel that knows its own position. I want one static helper, positionOf, that unwraps the holder and reads getPosition from the approve/reject model or intValue from a Number. Anything else returns -1. The dispatcher then exposes setLoaded, setError and updateItem (plus reset). These forward to the host's ListViewModel only when the host is a ListHostFragment, so getListModel returns null for other hosts and every call becomes a no-op. Each of setLoaded, setError and updateItem also checks that the position is at least zero and below operation.getList().size(), so a stale or unknown payload cannot touch a row that is not there.

On ListViewModel I am adding empty hooks named onRangeChanged, onRangeRemoved and onItemRangeUpdated, each taking a status and a position. Concrete models override only what they care about. I am not reusing the existing ItemCallback range methods, because those carry index and count, not which action changed. The naming is unfortunate, since onRangeRemoved really means "failed", so the doc comment needs to say so. Tests should check that positionOf unwraps a holder, reads a Number, and returns -1 for other types. They should also check that an out-of-range position or a host that is not a ListHostFragment never reaches the model.